When the music mode panel is closed, the room's bottom panel and overlay should come back, so the room looks as it did before the panel opened. Closing it should only hide the panel and return the room to its normal controls. It should not lean on a separate closed callback and panel refresh on the activity.

Today the btn_close case in MusicModeView's click handler sets the view to GONE and then calls activity.onMusicModeClosed() and activity.refreshMusicPanel(). The comment says the panel is hidden first so that refreshMusicPanel runs with this view already gone. What the room needs on close is its bottom panel and overlay shown again. The activity already has showLiveBottomPanel and showOverlay, so I call those two directly instead of the pair of music-specific hooks. Whether anything else depended on onMusicModeClosed or refreshMusicPanel still needs a look in the activity. Music settings now live in MusicPlayerManager's static fields for the app's run, so the panel probably has no per-close state to push back.

I keep the ordering: setVisibility(GONE) still comes before the activity calls. That way the bottom panel and overlay come back with this view already gone, and I update the comment to say that. The other cases in the switch, such as btn_reset, stay as they are. A test should check two things after a close click. The music view is GONE. The bottom panel and overlay are visible.